When the server answers an add-to-cart request with an empty body or with something that is not JSON (for example an HTML "busy" page), the add-to-cart screen breaks instead of handling it. It should show the usual "连接超时" message and stay open so the user can try again, the same as when no answer arrives at all.

Today AddCarActivity's submit callback checks only that getContentAsString() is non-null, then hands the text to Gson as a Map<String,String> and calls map.get("code") straight away. An empty string probably parses to null, so that call throws a NullPointerException. An HTML page makes Gson throw JsonSyntaxException. Either way the callback fails instead of falling into the existing "连接超时" branch. I plan to catch JsonSyntaxException around the parse, treat a failed parse like a null map, and show "连接超时" for a null map. A real map keeps showing its "message". I prefer catching JsonSyntaxException over a blanket catch so unrelated failures still surface. The same parse-then-dereference pattern appears in ShoppingCarActivity and GoodOrderActivity, and those get the same treatment with their own tests.

In ShopMallTest I extend j30 rather than writing a new test, because it already opens the add-to-cart screen from a real intent. For each of the two bodies it queues a one-off server answer for "addShopcart", clicks submit, waits for the "连接超时" toast, asserts the activity is not finishing, and resets ShadowToast so the next round's wait is not satisfied by the old toast. Then it clears LOGIN_INFO, reopens the screen and checks the existing redirect to login. This needs assertFalse and ShadowToast imports and a broader test name.